The custom HTTPS trust manager accepts any server certificate chain whose first certificate is within its validity dates, no matter who issued it. Server chains should also be checked against the device's default trusted certificate authorities, and the method's doc comment should say so.

In `getSSLContextAllowAll`, the anonymous trust manager's `checkServerTrusted` only calls `checkValidity()` on `chain[0]`. Apart from `checkValidity()` throwing on bad dates, it throws `CertificateException` only when the chain is null or empty. Issuer and signatures are never checked, so a self-signed or unrelated certificate with current dates passes. I'll keep the date check and empty-chain rejection. After them, I'll pass the chain and `authType` to the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` initialised with a null `KeyStore`. That is the system store, so I don't have to bundle or maintain a certificate list. I'll keep the method name so callers stay the same, and correct the Javadoc.

Building the factory on each call is simple, and handshakes are infrequent. The lookup can throw `NoSuchAlgorithmException` or `KeyStoreException`, and I need to check that the surrounding code reports these as a rejection rather than letting them escape. If no `X509TrustManager` is returned, the lookup fails. The imports for `KeyStore`, `KeyStoreException`, `TrustManager` and `TrustManagerFactory` need a look. Tests should confirm that a self-signed chain is rejected, that a chain from a standard public CA is accepted, and that expired or empty chains still fail.